The shared activity base classes now use new names for the layout-resource property and for the screen-display call, and the container activity still uses the old ones, so it no longer lines up with its base. The container activity should match the base naming again while keeping its behaviour: it picks its layout by toolbar mode, tracks the current screen fragment, and shows the first screen with no transition and off the back stack.

ContainerActivity overrides `layoutId` to choose a layout from `toolbarMode`. It overrides `setCurrentScreen(...)` to record `screenFragment` before delegating to the parent. Its two companion helpers call `showFragment(screen, Id.container, transition, addToBackStack)` with positional arguments. The parent ToolbarActivity is moving to `layoutRes` and `showScreen`, and the other activities and dialog fragments are being moved over to `layoutRes` as well. So this class needs to be renamed in the same way or it will stop overriding anything.

I rename the property to `layoutRes` and keep the same `when` over toolbar modes. The override becomes `showScreen(transition, wasShowing, screen, addToBackStack, upIcon, fadeIn)`, still final, still setting `screenFragment` before calling super. In the helpers I call the fragment-placing form of `showScreen` with named `anim` and `addToBackStack` arguments. With two overloads now sharing one name, the named arguments make it obvious which one is meant and stop a boolean being passed in the wrong position. The rule itself is unchanged. When `screenFragment` is null there is no animation and no back-stack entry, so back leaves the activity rather than showing an empty container. Otherwise it uses `Transition.OPEN` and adds the screen to the back stack. The extension keeps its public `showFragment(screen)` name so that callers don't change.

Every subclass that still overrides or reads `layoutId` or `setCurrentScreen` needs a look, including any `super.layoutId` reference. A test should check that the first screen is not on the back stack, that later screens are added to it, and that `currentScreen` returns the latest fragment.